The interstitial ad code in the video list screen, and the same pattern in the content and folder screens, calls single-letter methods a() and b() on the interstitial and overrides a(), b(), c() and d() on its listeners. Nobody can tell which ad event each one handles, and they probably don't line up with the ads library's real method names. The ad handling should use the library's own method names, keep the current behaviour, and be readable.

Right now showInterstitial asks interstitialAd.a() and calls interstitialAd.b() only when that returns true. The listener set in onCreate overrides a() to log "check1" and call showInterstitial. How the calls are used tells me what they mean. a() on the ad is the boolean "is it loaded" check that guards b(), and b() is show. On the listener, a() is the load-complete callback, since that is what triggers display. The other three empty overrides have to map to the rest of AdListener: onAdClosed, onAdLeftApplication and onAdOpened. That mapping is probably right, but I'll confirm it against the SDK's AdListener rather than guess. Each override keeps @Override, so the compiler will reject any name I get wrong. I'm renaming rather than wrapping the odd names in helpers. Helpers would leave the unclear calls in place, and the names still need to match the library.

Behaviour should stay the same: show() runs only when isLoaded() is true, a false result does nothing, and there is no retry. The comments that mention a() and b() need the new names too. ContentActivity and FolderActivity follow the same pattern, including FolderActivity's listener with its retried field, so they get the same renames. Other screens may as well and still need a look. A test should check that onAdLoaded calls show() only when isLoaded() returns true.